Screens that accept a Template, such as TransactionDetailsFragment for the repeat flow, have no direct way to use the parcelable repeat-payment data. That data has to be handed to them as a template flagged as a repeated operation, so that repeating a payment works from it.

TemplateForPaymentRepeat is a parcelable data class that carries operationType, name, params, picture and pictureUrl. Several of these are nullable. The screens in the repeat flow work with Template instead, and TransactionDetailsFragment keeps one for repeating. I want a single conversion on the data class itself, rather than having each caller build a Template by hand and maybe forget to set isRepeatOperation.

Template probably needs non-null values for some of these fields, so I have to choose defaults. I use CDB_IBANK_TRANSFER when operationType is null, and an empty string for a missing name or picture. pictureUrl and params pass through unchanged. isRepeatOperation is always true. A test should check that a null operationType becomes CDB_IBANK_TRANSFER, that a null name or picture becomes "", that params and pictureUrl are kept as they are, and that the flag is set. The callers in TransactionDetailsFragment and the repeat path still need a look so they switch over to this conversion.